In SplashActivity, some local variable names say nothing about what they hold. The downloaded WireGuard config file is called `fo`, and the comma-separated server list and each entry in it go by `endersList` and `endersItem`. They should get names that describe their contents, so the download handling and server pinging are easier to read and maintain. Behaviour must not change.

Right now the download-complete branch builds a File from `getExternalFilesDir("file")` and `FileConstant.WG_CONFIG`, stores it in `fo`, and checks `exists()` before reading it. The name `fo` says nothing, so I'm renaming it `configFile`. In `pingServerList`, `dashboardViewModel.dataClosetVpnServer` goes into `endersList`. It is then split on commas, trimmed, deduplicated through a set, and each `endersItem` is added to `serverList`. The meaning of "enders" is unclear, and the value is really a string of server names. So `serverNames` and `server` fit better.

This is a rename only and stays inside the two functions. I'm leaving the logic alone, including the blank check and the `toSet().toList()` dedup the comment describes. The `filedata` read that goes unused also stays as it is. Every use of each variable is local, so nothing else in this file needs to change. Related activities are getting the same kind of tidy-up. A test should pin down that `pingServerList` still passes the same trimmed, deduplicated list as before, and an empty list when the string is blank.